The face-detection page class carries a stray "2" suffix (FaceDetectionSubFragment2), and so does its click listener. That makes the package confusing to read. The page should go by its plain name, and every helper that refers to it should follow, so that only one face-detection page name exists.

The page class is being renamed from FaceDetectionSubFragment2 to FaceDetectionSubFragment, and its listener from SubFragment2ClickListener to a matching name. DetectionCallbackAction then no longer compiles. It stores a FaceDetectionSubFragment2.DetectionCallback, takes one in its constructor, and in run() reads holder.outer as a FaceDetectionSubFragment2 before dismissing tipDialog. I only need to change those three type references to the new outer class. The field names, the kind value and the run() body stay the same.

A type alias or a thin subclass kept under the old name would avoid touching each caller. But that keeps the confusing name alive, and Java has no aliases anyway. The other helpers (FaqClickListener, FaceDetectionHolder, FaceDetectionAction, FaceDetectionPostAction) get the same change. Any remaining references elsewhere probably still need a search. For a test, the point to pin down is that a failed verdict's Retry still posts DetectionCallbackAction with kind 2 and dismisses the dialog.